Event-thread dispatch is done through several differently named EventUtils helpers across the codebase: invokeNowOrLater, runOnEventThread, runInEventThread and invokeOnEventThread. We want every call site, including FitOnAddListener's fit-counter increment, to go through TLcdAWTUtil.invokeNowOrLater, so there is one consistent way to reach the event thread.

FitOnAddListener hands a FitCounterIncrement for the LspMapComponent to EventUtils.invokeNowOrLater. The comment next to that call relies on ordering: the increment may run at once on the event thread, and the later decrement is always queued, so the decrement comes after an increment that has already run or been queued. Whatever replaces the call has to keep the same "run now if on the event thread, otherwise queue" behaviour, or that reasoning stops holding. TLcdAWTUtil.invokeNowOrLater has the matching name, so I am swapping the import and the call and leaving the comment as it is. I should still confirm that its semantics really match.

This is one of many call sites. Others use runOnEventThread, runInEventThread or invokeOnEventThread, and those also move to invokeNowOrLater. Some files still import EventUtils after the change, probably for other uses or comments, so I should check which imports become unused. A test should show that a decrement queued after this call never runs before its increment.